In the exercise and pause screens, resuming a paused countdown can leave more than one timer running at once. Each resume starts a fresh countdown while the activity keeps no handle on the earlier one. Resume should leave exactly one countdown running, picking up from the time that was left, so ticks, the progress bar and the finish logic do not run twice.

Right now M3 starts its initial countdown as an anonymous CountDownTimer and keeps no reference to it. The resume handler then builds another anonymous timer from timeRemaining. The only way an old timer ever stops early is by seeing isPaused or isCanceled on its own next tick. If resume is hit before that tick arrives, or is hit twice, the old timer sees the flags cleared and keeps going beside the new one. Then onTick and onFinish both run twice against the same progressBar, textView and ttsManager.

I'll keep the current timer in a countDownTimer field and assign it in both places where a timer starts. In the resume path I cancel the stored timer before building its replacement. I'm keeping the flag checks, since pausing still works through them. The field is null until the first timer starts, so the cancel needs a null check. The same field and the cancel-before-restart go into the other pause activities as well. A test should press pause and then resume quickly, or resume twice, and check that only one onFinish fires.